The DrawUtils helpers that every actor calls around its tinted drawing are named drawShadow and drawCursor. They do not draw a shadow or a cursor. They save and restore the batch colour. The names mislead anyone reading the draw code. They should be renamed to say what they do, and drawing behaviour must not change.

All over the rendering code, actors such as BackgroundManager, Cell, TextButton, ProgressBar, LevelButton and others call DrawUtils.drawShadow(batch), then set a tint with batch.a(r, g, b, a), draw, and then call DrawUtils.drawCursor(batch). Going by how they are used, the pair saves the batch colour and restores it afterwards. I will rename them pushColor and popColor and update every call site, including any files beyond those listed here, so nothing still refers to the old names. I am not adding new helpers next to the old ones, because that would leave two names for the same thing. I still need to look at how DrawUtils stores the saved colour. If it is a single slot rather than a stack, nested pairs would need checking, though LevelButton's pressed and unlocked branches cannot both push in the same call.

In BackgroundManager the local minScale holds a brightness factor, not a scale, so I rename it brightness. In advanceTransition, the "* 1f" on the delta time does nothing, and I drop it. Output should be pixel-identical. A quick check is that tinted actors still reset the batch colour so later draws are not tinted.